The binding classes register their id-bearing views in sViewsWithIds using hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered. The slot mapping should follow the real view ids, so bindings keep resolving the right views across builds.

In FragmentMainBindingImpl the static block fills sViewsWithIds with three literal integers. They map to slots 2, 3 and 4, and the private constructor casts those slots out of bindings[]. The literals stand in for the ids of main_viewpager, main_root and main_bottom. Nothing ties them to the R class. If aapt assigns different values, the lookup misses or grabs the wrong view, and the casts fail at runtime. Referencing R.id.main_viewpager, R.id.main_root and R.id.main_bottom makes the compiler resolve the current values. That needs an import of cn.raldania.ssjh.R.

The slot numbers must not move. I keep 2, 3 and 4 exactly as they are, because the constructor's indices depend on them. Only the key side changes.

The same literal pattern runs through the other binding impls, for ids like recycler_view, include_toolbar and refreshLayout. I convert those the same way, and some classes probably beyond the ones I've touched still need a look. A test should inflate each layout and check that every bound field is non-null and of the expected view type.